Event logging in the app goes through several different entry points. Some files import an `EventLogger` from com.beldelio.eventlog, and others import it from `logger`, `lib.logging.core` or `app.eventlog.core`. Calls also differ: `log`, `report` and `logEvent` are all used. The explore screen is one of the places using the old path. We want every event-reporting call site, the explore screen included, to report through the one sanctioned logger in com.beldelio.eventlog. That keeps analytics consistent and lets the older logger paths be retired. Which events are sent, their types, keys and timing should not change.

Right now the explore fragment sends its analytics through `EventLogger.log`, imported from com.beldelio.eventlog. There are several of these calls. `setListener` logs a type-2 event "2.47.13" up front and a type-1 "2.47.13" event when search is opened. The gender toggle logs type-1 "2.47.6" in both branches, whether it saves gender 1 or 2. Tab selection logs "2.47.4" for `NovelExploreFragment` and "2.47.21" for `CreatorsFragment`. `initGenderUI` logs type-2 "2.47.6" when `RegionHelper.isRestrictedRegion()` returns false. Each of these builds an `EventLog` and hands it to the logger. Only the entry point they go through is a problem.

The need comes from the codebase as a whole, not from this one file. Across the app, callers reach `EventLogger` through several packages and under three method names. That makes it hard to tell which path actually delivers events. It also keeps old logging modules alive. I'm moving to `SideWalkLog.logEvent` from com.beldelio.eventlog as the single entry point and rewriting call sites one by one.

I could leave `EventLogger` in place as a thin forwarder and skip touching the callers. I'd rather not, because a forwarder keeps the ambiguity alive and hides which modules still depend on the old paths. Changing the call sites directly makes the dependency visible. It also lets the `EventLogger` import go away here, and the old packages can be dropped later. I need to confirm this file has no other `EventLogger` reference before I remove the import.

The edge case to watch is behavior. `EventLogger.log` and `SideWalkLog.logEvent` must handle an `EventLog` in the same way. That means they send it at the same point and read `mdl`/`et` the same way. Search passes `log.mdl` and `log.et` to `SearchActivity` before the event is logged, so ordering could matter if the logger changes those fields. I should check that. A few other files call `report` or `logEvent` today, and their semantics probably line up, but that still needs a look.

A test should pin down that each interaction emits exactly one event with the same type and key as before, still routed through `SideWalkLog`. It should cover screen setup, opening search, both gender branches, both tab cases, and the unrestricted-region check in `initGenderUI`.